The class that holds the app's in-memory properties, reviews, units and inquiries is named as if it were an account repository, which misleads readers about what it is. It should be renamed to say plainly that it is a demo data store, with behaviour left exactly as it is.

Today SetPropertyPublishedCoroutine keeps an AccountRepository in its manager field, takes one in its constructor, and calls the static AccountRepository.requireAdmin before it reads or writes the properties map. The type actually holds demo data: properties, reviews, rentalUnits and inquiries. So the name points readers at accounts when the class is really a local data store. I am renaming the type to DemoDataStore rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and these coroutines reach straight into its fields and static helpers anyway.

In this file that means changing the field type, the constructor parameter type and the requireAdmin call. I keep the parameter name accountRepository so the rename stays small. Every other coroutine that holds the store has to move in the same step: UpdateReviewVisibility, UpdateCalendar, ProcessInquiry and SaveRentalUnit, plus any remaining callers I still need to check. Otherwise the build breaks. A test should confirm that the build passes and that a non-admin call still fails in requireAdmin before the property is looked up.